On the cook's active guests tab, removing a portion updates the "meals left" label. The count that the next removal checks does not change. A second removal on the same screen can therefore get past the "at least one active portion" rule. The check should use the count the server just returned.

At present, when the portion-removed response comes back with a value other than -1, the callback only rewrites tvMealsLeft. The requestsResponse object keeps the availableNumberOfServings it was loaded with. removePortion probably checks that value against the minimum of one active portion. So after one removal, the UI shows the new number, but the guard still sees the old, higher one. A second tap is allowed when it should be refused. The fix is to write getPortionsLeft() into requestsResponse in the same branch as the label update. That needs a setter on RequestsResponseV2. The -1 case still leaves both the label and the count alone.

A test should start from a meal where two portions are left and remove one. It should then check that the label shows one, and that a second tap on the same screen brings up at_least_one_active_portion without reaching the server.